The speech synthesizer state tracker's callbacks use vague, overloaded names such as getName, getState and onError, which clash with other meanings of "name" and "state" in the codebase. The provider and speech-listener contracts are being renamed to clearer terms, and the tracker must follow so it keeps building and reporting speech state unchanged.

Today the tracker overrides onError and onSpeechStopped, which both call finishWith(request). It also overrides getState, which calls updateOffset first so that a PLAYING report carries the current player position, and getName, which returns the SpeechSynthesizer namespace. The contracts behind these are probably being renamed elsewhere. ComponentStateProvider2 now declares getNamespace, the name in SpeechSynthesizerPayloadClassResolver exposes getValue instead of getName, and Dialog2 calls getIdentifier instead of getState. Once that happens, every @Override here stops matching and the build breaks. I only rename the overrides, to onSpeechError, getComponentState, onSpeechPaused and getNamespace. Each body stays exactly as it is. I don't add forwarding methods under the old names, because that would keep the ambiguity the rename exists to remove.

The pause callback still ends the request through finishWith. I still need to confirm that this matches what the listener contract now means by "paused". The log text still says onError and onSpeechStopped, which is harmless but worth tidying. Any remaining callers of the old names need a look. Tests should check that getNamespace returns SpeechSynthesizer's namespace, that getComponentState refreshes the offset before building the payload, and that both the error callback and the pause callback finish the current request.